Three problems show up in the channel list whenever it is reloaded. On startup, channels load before the saved favorites and recents are known, so the first pass treats them as empty. After a reload the active search is dropped, and the full list comes back even though the query is still entered. The reload also auto-plays the first channel even when that channel is already playing, which can reopen fullscreen unprompted. Reloads should respect stored favorites and recents, keep the search filter, and leave the current playback alone.

Right now the init block calls loadCategories() straight away. The favoriteIds and recentIds in state are probably only filled later by the flow collectors, so the first load builds categories and counts from empty sets. I want to read prefs.favoritesFlow and prefs.recentsFlow once with first() inside viewModelScope.launch, write them into _state, and only then call loadCategories(). That needs an import for first. Reading both values up front in that coroutine is simpler than reordering the collectors or adding a separate ready signal. The existing collectors can keep handling later changes.

In loadCategories the state update sets channels to the raw list, which throws away searchQuery even though the query itself stays in state. I'll pass the list through applySearch with it.searchQuery. The same gap exists in the P2P refresh path, where channelsForCategory's result is assigned unfiltered, so I'll wrap that call in applySearch too. Other selections keep ui.channels, which should already carry the filter.

The auto-play at the end calls selectChannel on the first channel every time. If that channel is already playingChannel, this probably re-triggers playback or fullscreen. I'll skip the call when the streamIds match. I'm deliberately comparing against the unfiltered first channel, as before, because that decides what auto-plays. A nullable playingChannel simply means nothing matches, so auto-play still runs on a fresh start.

Tests should check three things. The first load should see the stored favorites and recents. A reload or P2P refresh with a query set should return only the matching channels. Reloading while the first channel plays should not call selectChannel again.